The ViewHolder injector class for the paper list adapter exposes inject and reset only as static methods, so code that works through the ButterKnife.Injector interface cannot obtain or call it. It should be usable as an Injector for PaperListAdapter.ViewHolder, the same way the other view injectors in the app are. The binding behaviour must not change: the same five views bound, the same error messages, the same nulling on reset.

Right now PaperListAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject looks up five row views with finder.findRequiredView, each with a "field 'name'" message, and its static reset sets those references to null. Static methods cannot fulfil an interface, so anything that gets injectors generically through ButterKnife.Injector cannot use this class. The ModifySexFragmentDialog, ShareFragment and FilterPaperFragmentDialog injectors are being changed the same way, which tells me the lookup now expects instances.

I will make the class implement ButterKnife.Injector typed to com.hy.up91.android.edu.view.adapter.PaperListAdapter.ViewHolder and turn inject and reset into instance methods, keeping their signatures and bodies the same. Leaving static wrappers alongside would only add clutter, since the interface route is the one being adopted. Any caller that still invokes these statically will no longer compile, so I need to check for direct calls. A test should use ButterKnife to inject a ViewHolder over a layout that has all five ids and confirm every field is filled. It should also confirm that a missing id fails with the field name in the message, and that reset nulls all five references.